Several hand-written protobuf message classes, such as ToastV2 and its nested button, can't yet be decoded from wire bytes or merged with another instance. Their companions probably expect decode and merge behaviour that isn't there. Each message needs to parse its fields, keep unknown fields, and merge like other pbandk messages.

ToastV2 declares text, duration and an optional toastButtonV2. Its companion and message overrides probably forward to decode and merge helpers that don't exist yet, so the class either fails to build or can't round-trip. I'll add the two helpers in the usual pbandk form. Decode reads through u.readMessage, maps field 1 to the String text, 2 to the Int duration and 3 to a ToastButtonV2, and defaults to "", 0 and null. Merge takes the incoming instance's fields via copy and appends the unknown fields. The nested button is the one exception: it merges with the existing button through plus when one exists, and otherwise takes the incoming button. A plus that isn't a ToastV2 returns this unchanged.

ToastButtonV2 and the other simple messages need the same pair, with only scalars to handle. Tests should cover decoding each field number, keeping unknown fields, and merging when only one side has a button.